The utility classes have terse or inconsistent names: PreUtils for preference access, ACache for the disk cache, UIUtils instead of UiUtils, and NewKeyboardDialog for the keyboard dialog. Their purpose is hard to tell from the name, and call sites read poorly. They should carry clear, consistently styled names across the codebase, with no change in behaviour.

In NewsListPresenter, setNewsList reads the last refresh time with PreUtils.getLong(channelCode, 0) and narrows the result to int as seconds. When the stored value is 0, it falls back to the current time divided by 1000. The only thing I'm touching here is the class name: the import and that one call move to PreferenceUtils. The key, the default of 0, the int cast and the fallback all stay the same. I'm renaming in place rather than adding an alias that delegates to the old class, because an alias would keep both names alive and leave every caller inconsistent.

The rename reaches further than this file. NewskeyboardListPresenter, RecommendAdapter, LoginUtils and IMFFragment all call PreUtils, so each needs updating. ACache, UIUtils and NewKeyboardDialog are being renamed in the same pass. Any remaining references elsewhere in the project still need a search. A build is the real test here. A small check that the value stored under a channel code is read back unchanged would also pin the behaviour.